In the circle friend transmit list, tapping or long-pressing a row can report the wrong item once rows have been inserted, removed or moved without a full rebind. Clicks should always identify the row the user actually touched. Taps on a row that is being removed should be ignored.

Right now onBindViewHolder captures the final int position argument inside both the click and long-click listeners. RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, that captured value goes stale, and listener.onClick or longClickListener.onClick gets an index pointing at a neighbouring item. I could rebind everything with notifyDataSetChanged, but that throws away animations and only hides the problem. So I'll read holder.getAdapterPosition() at click time instead, which means holder has to become final.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal animates or before layout catches up. In that case I skip the callback instead of passing -1 along. The long-click handler still returns true either way, so no click leaks through. A test should remove an item above a bound row, click it, and expect the updated index. A click during removal should invoke nothing.